The recipe template detail screen misbehaves in two cases. When a medicine is collected from the medicine library, the screen treats it as an edit to one of its own rows and overwrites or crashes that row. Importing medicines into a template with no list yet also crashes. Both cases should just work.

The screen subscribes to medicine change events. On tag 2 ("modify") it takes the event's CommMedReqParam and writes it into the row at mModifyPosition, the row last opened for modifying in onItemClick. But collecting a favourite from the medicine library also posts tag 2, with bizType "MedItem". The detail screen is probably still alive underneath, so it receives that event. It then either corrupts whatever row mModifyPosition points at or throws an index error, for example when no row was ever opened for modifying. Rather than give library collection its own tag, which would touch the other senders, I'll have this subscriber ignore events whose bizType is "MedItem".

Separately, the import path calls mMedItemList.addAll. That list can apparently be null here, so I'll create an empty ArrayList first. Appending on repeated imports is existing behaviour, and I'm not changing it. A test should collect from the library while this screen is open and check that its rows are unchanged and the event bus reports no subscriber exception. Another should import into an empty template.